The command factories have confusing numbered names. ReconnectCommandFactory builds move commands, while the real reconnect logic sits in ReconnectCommandFactory2, and the dispatcher is called CommandFactory3. Each factory should carry a name that says what it does, and every call site should use those names. That way readers stop calling the wrong factory.

In EdgeRepointTool, the branch for an end that is not anchored works out an anchor point and builds an AnchorConstraint. It then calls ReconnectCommandFactory2.createCommand with SOURCE or TARGET to set that end's anchor, and falls back to UnexecutableCommand.INSTANCE when both ends are anchored. The numbered class is the real reconnect factory. The plain ReconnectCommandFactory name is taken by the class that offsets shapes and edges. That mismatch is the confusion.

I'm going with a straight rename rather than wrappers or aliases, so only one name exists per role. The move logic becomes MoveCommandFactory. The reconnect code takes the name ReconnectCommandFactory, with SOURCE and TARGET equal to START_CONSTRAINT and END_CONSTRAINT. CommandFactory3 becomes ParameterCommandFactory. In this file the call and its constants just switch to the new name, and the behavior stays identical. The other references need updating at the same time: LayoutCalculator's edit-key lookup, the DiagramView setters, and the drag path that now calls MoveCommandFactory. Any other callers still need a search. A reconnect test should check that repointing an unanchored source or target end sets the expected anchor feature.